The forgot-password screen and the sign-in screens each keep their own copy of the same deferred-result logic in their retained fragments. When a request answers while the activity is stopped, the answer is held until the next resume, and an answer for a closed screen is dropped. These copies should be a single shared behaviour, so that a fix or change to the hold-until-resume rule only has to be made once.

RetainedForgotPassFragment extends Fragment and carries a pendingResult Runnable. Its private report(Runnable) runs the result right away if isResumed(), and otherwise stores it. Its onResume override takes the stored Runnable, clears the field, and then runs it. RetainedLoginFragment in SignInBaseActivity has a near-identical copy. The only difference is its comment about failure dialogs not being showable while stopped. I am moving this into one abstract base, RetainedRequestFragment, with report made protected so subclasses can call it. Both retained fragments will extend it. I prefer that to a helper object each fragment would delegate to, because the logic hooks onResume, and a base class gets that for free.

In the forgot-password activity, the Fragment import becomes unused and goes away. The call sites of report inside the fragment should keep working as protected calls, but they still need a look. The ordering matters and must survive the move: pendingResult is cleared before running the result, so a runnable that reports again isn't lost or run twice. Only one result is held, so a later report overwrites an earlier one while stopped. A test should check three things: immediate delivery when resumed, deferral until onResume when stopped, and that the result is delivered exactly once.